The logon response handler in LogonCallback is hard to read. It uses a terse parameter name, `res`, and a capitalised local, `Code`, which goes against Java naming conventions. Rename them so the code reads clearly and matches the naming cleanup going on across the login and registration code, with no change in behaviour.

Today onSuccess takes a ResponseInfo<String> named `res`, reads its result, and parses it into a local `Code` that starts at 0. If the reply is not JSON, the JSONObject constructor throws, and if "msg" is missing, getString throws, either way before `Code` is set, so it stays 0 and counts as an error. Only `1 == Code` leads to msg.what = 10. The name `Code` looks like a type or constant, and `res` is vague. I'm renaming them to `responseInfo` and `code`, which is a rename only. The comment that mentions the variable has to change too so it stays accurate.

I'm not restructuring the parsing, for example by using optString or a default, because that would change when a reply counts as an error. These are scoped locals, so nothing outside the method depends on them. A test should confirm that a JSON reply with code 1 and a "msg" field still produces what 10, and that a non-JSON reply or one missing "msg" still takes the error branch.